The equalizer and effects code is full of misspelled or misleading names: the shared bass-boost effect, the preference accessors for the bass-boost and virtualizer strengths, the method that builds the band bars, the method that toggles the preset spinner and bars, the headset receiver, and the effects screen's back button, which is named as if it belonged to an albums screen. These names make the code hard to search and easy to misread. Please give them correct, descriptive names everywhere they are used, without changing any behaviour. Users' saved strengths must survive the update.

The effects activity reads its shared effect objects from static fields on ConstantIMusic, and one of them is spelled mBassBosster. The same typo spreads to every call site: the headset receiver, bassBoost(), the on/off handler, and the playlist service that creates, configures and releases the effects. SharedPreferencesUtil has getnumnberProgressBassBooster and getnumnberProgressVirtualize plus their setters, with the same slip. In the activity itself, setupdataEqualizerDataUI, enableOrDisabbleUIEQualizerandPreset, euqalizePresetname and headsetReceiver1 are all awkward. btNnowPlayingFromAlbums holds the button that only calls finish() on this screen, so the name is plainly wrong. In virtualization() the local flag is called bbEnabled even though it holds the virtualizer's state, which reads like a copy of the bass-boost code.

This is a pure rename, so I will keep every statement's logic the same. The new names are mBassBooster, getnumberProgressBassBooster / setnumberProgressBassBooster and the Virtualize pair, setupEqualizerDataUI, enableOrDisableEqualizerAndPresetUI, equalizerPresetNames, headsetReceiver, btnBackFromEffects and viEnabled. One comment in onCreate names one of these methods, so I will update it too, and it will still describe the order that matters: the band bars have to exist before setupSpinner and the enable/disable method look them up by id.

The one risky spot is the preference keys. The constants in SharedPreferencesUtil hold the literal strings "numnberProgressBassBooster" and "numnberProgressVirtualize", and those strings are the keys already written to users' devices. If I fixed the spelling inside the strings, existing installs would fall back to the "0" default and lose their saved strengths. So I rename only the Java constant names and leave the string values exactly as they are. A migration step is possible, but it adds code for no real gain in a rename.

I will also leave the layout resource id bt_nnow_playing_from_albums alone. Renaming it means editing the XML and possibly other layouts or activities that share it, and that would need a separate look. Only the Java field changes. The same goes for the key and accessor names like turnON_OFEQUALIZER and getturnON_OFEQUALIZER. They are odd but not misspelled in the same way, and touching them would widen the change for little benefit.

Other places also have to move with the activity. ConstantIMusic has to declare mBassBooster. PlaylistProIMusicService uses the field and the getters when it restores strengths at creation, and releases the field in onDestroy. EqualizerTest asserts on the field and on the getters. Since static imports and method calls fail to compile when a name is missing, the compiler will catch any stragglers. Reflection or string lookups would not be caught, and I don't expect any here, but a quick project-wide search for the old spellings is cheap.

For tests, the existing EqualizerTest cases still hold once the names are updated: the switch enables and disables all three effects, the seek bars push rounded strengths into the effects and preferences, and the service restores the saved preset and a 700 bass strength. What a test should also pin down is key compatibility. A value stored under the literal key "numnberProgressBassBooster" before the rename should still come back through getnumberProgressBassBooster, and likewise for the virtualizer, so nobody later "fixes" the string and silently wipes users' settings.